The door-guard React Native bridge module no longer builds against the current device model. Its calls that read whether a device is shared and fetch its status info do not match how `DeviceInfoExt` now exposes those values. Without a fix, opening device settings, opening device sharing, and updating the door state from JavaScript stop working. The module should build again and keep exactly the same runtime behaviour.

Right now the module reads device data through explicit getter calls. `gotoDeviceSettings`-style navigation and `gotoDeviceShare` call `isShared()`. `updateDoorGuardState` calls `getStatusInfo()` twice: once to set the door status through the optionals, and once to save. The problem is probably that `DeviceInfoExt`, which changes alongside this file, now declares `isShared` and `statusInfo` as Kotlin properties. Kotlin does not allow a property to be called as a method, so these call sites no longer compile.

The smallest fix is to use property access at these four call sites and change nothing else. I could add getter functions back on `DeviceInfoExt` to keep the old call form. That would duplicate the accessors and clash with the JVM names the properties already generate, so I'll align the callers instead.

I'm leaving `getOptionals()` and `setAcsDoorStatus(state)` as they are. They belong to the status-info type, and I haven't checked whether that type changed too. It still needs a look, and if it now has properties, those calls should move the same way. The branching on shared versus owned devices stays the same. So does the null check on the status info before saving, and the refresh event is still posted either way.

I should also search the rest of the project for other `isShared()` or `getStatusInfo()` calls on `DeviceInfoExt` from Kotlin. Java callers keep working with the generated getters. A compile of the module is the main check. If there are tests, one should confirm that shared devices still take the detail-page path and owned devices the settings path. Another should confirm that updating the door state still saves when status info exists and posts `RefreshChannelListViewEvent`.